The album-songs adapter, and the sibling adapters and receivers, can only be built through a constructor that takes a meaningless byte argument that merely selects an overload. Callers should construct them with just the owning activity, so the API is clearer and the dummy parameter disappears.

Right now AlbumSongsAdapter has a private one-argument constructor that stores the activity and grabs its layout inflater. It also has a package-visible two-argument constructor whose byte only picks the overload and delegates to the private one. AlbumSongsActivity calls it as new AlbumSongsAdapter(this, (byte)0). The extra parameter carries no data and only obscures intent. The same pattern repeats across the album, artist, all-songs and config adapters and receivers. I'll make the single-argument constructor package-private and drop the byte overload in every one of these classes, rather than keeping a deprecated shim that nothing needs.

Each caller then has to switch to the single-argument form, for example the changeReceiver field and the songAdapter creation in AlbumSongsActivity. The other owning activities probably have matching calls that I still need to check. Behaviour should not change: the same fields get set, including the inflater. A compile of the whole module is the real check. A test only needs to confirm the adapter still builds from the activity and its getCount behaves as before.